TagTextView sets up its compound drawables through a loose top-level helper in the sushi.tags package. This sits apart from the other tag styling helpers, which live on named objects such as TagStyles. The drawable-application entry point should be grouped the same way, so tag setup code reads consistently and the helper is easy to find.

Today, after applyTagPaddingAndTextStyle and applyTagTypeBackground (both imported from TagStyles), TagTextView calls applyCompoundDrawablesDefaults, a top-level function in sushi.tags. It passes this, attrs and R.attr.tagStyle, plus further arguments I still need to check. The plan is to move that logic into a TextViewDrawables object with a function named applyCompoundDrawables, matching how TagStyles groups its helpers. In this class I only switch the import and the call name. The argument list stays unchanged, so the behaviour should stay the same as long as the moved function keeps its signature and defaults.

The DrawableColorProvider import stays as it is. I still need to find every other caller of applyCompoundDrawablesDefaults and update it, or the build breaks once the old function is gone. A test should check that a TagTextView styled with tagStyle drawables gets the same compound drawables, with the same tint and size, as before the move.